FatigueView still formats the daytime and night fatigue durations with the standalone `DurationFormatter` helper and shows the improve button through the older free-function `setVisible(view)` form. The view should use the project's shared duration-formatting and visibility extensions in `com.velviren.core.ext` like the rest of the codebase. The displayed text and behaviour must stay the same.

Right now FatigueView truncates `tiredTime` and `nightTiredTime` to Int and passes each to `DurationFormatter.format` from the `format` package. It drops the results into the `R.string.dialog_22` text and then reveals `binding.btnImprove` by calling `setVisible(binding.btnImprove)`. The core ext package already provides the visibility helpers this file imports. Other callers are probably moving to a shared `formatDuration` there, so leaving this one on `DurationFormatter` keeps a second formatting path alive. I also don't want to wrap the old formatter or add a local helper, because that would just be another copy. I'll import `formatDuration` from `com.velviren.core.ext`, drop the `format.DurationFormatter` import, and call `btnImprove.setVisible()` as an extension on the view.

The Int truncation stays as it is, and so does its comment. I still need to check that `formatDuration` takes an Int and produces the same strings `DurationFormatter.format` did for zero and for large values. I also need to check that `setVisible` really is declared as a View extension, since the `setInvisible` calls elsewhere in the file may need the same treatment. A test should pin the `tvTiredTime` text for a few known durations and confirm that `btnImprove` ends up visible in that branch.